Any player who right-clicks while holding pumpkin seeds can fire the Eve kit's wither-shot ability, even without the Eve kit. The ability should only fire for players whose kit is Eve, so other kits can't borrow it just by holding seeds.

Right now the interact handler in Eve has a second branch that checks only whether the item in hand is PUMPKIN_SEEDS. Its own comment says there is no kit check. So any player's interact event with seeds in hand goes on to the cooldown1 check and the shot. The fix is to gate that branch on KitHandler.getKit(p) == Kit.KIT_EVE as well. Comparing with == against the enum constant also works for a player with no kit, since getKit then returns null and the comparison is just false. Calling equals on the kit would throw instead, which is the bug being fixed in KitHandler.isKit and Gamer.isKit alongside this. Putting the kit check first also means non-Eve players never touch the cooldown map.

A test should give a player some other kit, put pumpkin seeds in their hand, right-click, and assert that no snowball spawns. The existing Eve test, where an Eve player's shot spawns snowballs and deals damage, has to keep passing.